The editor-action handling in DynamicEditTextView no longer compiles against the current RxBinding event type, because the accessor it calls is not there. The NEXT and DONE keyboard actions have to keep working: NEXT moves focus down, DONE hides the keyboard.

The view subscribes to RxTextView.editorActionEvents on mEditText. For each event it reads the action id through actionId(). If the id is IME_ACTION_NEXT and focusSearch(FOCUS_DOWN) returns a view, focus moves to it; otherwise focus stays put. If the id is IME_ACTION_DONE, it calls hideKeyboardFrom(). The problem is probably the RxBinding version upgrade happening in the other files. The newer event class is likely a Kotlin data class, so its property shows up in Java as getActionId() and the old actionId() method is gone.

The fix is to switch both reads to getActionId() and leave the branching and focus logic as they are. I won't add a shim or keep the old dependency, because the rest of the upgrade probably relies on the new version. Other RxBinding call sites in the project still need checking for the same renaming. A test should confirm that NEXT moves focus when a view exists below, leaves focus unchanged when there is none, and that DONE hides the keyboard.